The photo-upload grid adapter's thumbnail load calls Glide methods whose names are unclear and do not match Glide's public API, so it does not build against the real library. A picked photo should show the default placeholder while loading and be fully disk-cached.

When a cell holds a photo path, the adapter hides the add button and count, shows ivDisPlayItemPhoto, and loads the path with Glide. It calls an unclearly named b with R.mipmap.ic_default_bada and passes DiskCacheStrategy.a. Neither name is part of Glide's request API, so this line does not compile. The other adapters being fixed alongside use the same pattern: b with a drawable resource becomes placeholder, a becomes error, c becomes centerCrop, and DiskCacheStrategy.a becomes ALL. I follow that mapping here, using placeholder with ic_default_bada and DiskCacheStrategy.ALL.

I could route this through the new ImageLoaderUtil.load(context, imageView, url, placeholder) helper instead. That helper also sets error(placeholder), though, which would add failure handling this call does not have today. So I keep the direct Glide call and its current behaviour.

The visibility toggles and the rule that hides delete only for GoodsPageType.DETIALDS stay exactly as they are. Every other unclear Glide call in the project also still needs a look. A test should confirm the adapter builds, that ic_default_bada shows while a photo loads, and that the request uses DiskCacheStrategy.ALL.